When a player dies, every body-type flag should be cleared from their entity data, but the 惧战残废体 flag survives death. A player who had that body keeps it after respawning. Death should reset it like the other bodies, and the test should prove this.

ProcedureDie clears a fixed list of body flags on the entity's data, including 气载万渊体, 凶煞戾神体 and 天弃万劫体. It never touches 惧战残废体, so that flag stays true through death. I'll add 惧战残废体 to the same run of false writes, just after 天弃万劫体. Keeping it there, before the scoreboard handling for EntityPlayer, means non-player entities are covered too.

In ProceduresTest, the death test only checks BODIES.subList(0, 7). That is probably why the gap went unnoticed: any body past that slice is never checked. Assuming 惧战残废体 is in BODIES, which I still need to confirm, I'll have the test set that flag to true before death and loop over the whole BODIES list. Then every body, including any added later, must come back false. If BODIES has entries that ProcedureDie still doesn't clear, the wider loop will expose them, so I want that failure now rather than hiding it behind a bound.